Clients bound to the background music service can ask for status, position and play mode, but not for the current play state or how far the track has played. Both should be queryable over the same remote interface, so that controls can show accurate playback state and progress.

The stub's transaction switch gives each remote method its own numeric code. Each int-returning method case checks the interface token, calls the local method, writes no exception and then writes the int result. The proxy calls code 13 for getPlayMode, and its comment treats 13 as the highest code the stub handles. So the two new interface methods, getPlayState and getProgress, need two fresh codes, 14 and 15, on both sides. Reusing an existing code, or folding the values into getStatus, would change what current callers receive.

The stub cases should follow the existing pattern exactly, token check included. The interface, the proxy and ServiceBinder also have to change. A test should do a round trip through the proxy and stub and check that each code returns that method's value, not a neighbour's. For progress, it should check that 0 comes back when the track length is 0.